When a statement's balance has a fractional dirham remainder, the pay-now amount dialog and the deposit amount passed on to saved cards are unverified. A balance of 96,149.6 should prefill as 96150, and Pay Now should carry that value through to card selection.

This is a test-only addition to StatementTest, and nothing else in the code changes with it. The existing tests open a statement from the list and pay through the dialog. None of them covers a balance that leaves a fraction. I set one up by adding a 0.4 Card payment to the payments list of statement 7001 while holding the store lock, the same way the saveCard helper works. The statement should then show 96,149.6. I infer that the dialog rounds the balance to whole dirhams, so I expect up rather than down or truncated. This test is meant to confirm that.

The test taps payNowButtonLLyt and waits until the latest ShadowDialog is showing. It asserts that etPayableAmount reads exactly "96150", with no decimal part and no grouping comma. It then taps tvPayNow and asserts that the "depositamount" extra on SavedCardsActivity is also "96150". That pins down both the prefilled value and the value that is handed on. If the test fails, the rounding or formatting probably needs a look.